The survey adapter's answer and comment callbacks return the Kotlin unit value through `Unit.a`. That is an unclear field name that does not match the standard `Unit.INSTANCE` singleton. These references should use the standard name, consistent with the other files being updated the same way, so the code reads clearly. The callbacks' behaviour has to stay exactly the same.

In the survey adapter, four anonymous callbacks returning `Unit` are set on the multiple-choice and single-choice content views. For multiple choice, one callback forwards each answer toggle to `multipleChoiceQuestionState.onAnswerToggled`, and another stores the comment, saving an empty string as null. For single choice, one callback replaces `selectedAnswerId`, and another stores the comment with the same empty-to-null rule. Each callback ends by returning `Unit.a`. That name is unclear and does not match the conventional `Unit.INSTANCE`. The same mismatch shows up in many other places that now switch to `Unit.INSTANCE`, including composable lambdas, flow collectors and suspend lambdas.

The fix is only the return expression. Every callback returns `Unit.INSTANCE`, and the state updates before the return stay as they are. I keep the anonymous function classes and the `Unit` return types, so nothing changes for `setOnCommentChanged` or the other setters. Any other remaining `Unit.a` references in the project probably need the same change. The build only stays consistent if every caller uses the same field name. A test needs to check that toggling answers, selecting a single answer and editing comments still update the question state, including an empty comment being saved as null, and that each callback returns the unit singleton.